Converter exposes the current time in seconds in two ways: a `timesSecond` property with a renamed JVM getter, and a `getTimesSecond()` function that wraps it. We want one accessor, used the same way from Kotlin and Java, so premium-expiry checks don't mix two styles.

The `Converter` companion has a computed `timesSecond` property. Its getter is annotated `@JvmName("timesSecondValue")`, probably so it does not clash at the JVM level with the separate `getTimesSecond()` function, which just returns the property. Kotlin callers such as `TopCommentAdapter`, `CommentListResult.isUserPremium`, `UserProfile.isSuperr`, `ProfileBSDF` and `BillingRepository` read the property. Java code, if any, probably calls the function. The two names return the same value.

I keep the function and have it return `System.currentTimeMillis() / 1000` itself, then drop the property and the renamed getter. Keeping the property instead would break any Java caller of `getTimesSecond()` and leave the odd JVM name in place. Every Kotlin reader of `timesSecond` has to switch to `getTimesSecond()`, and other files may still need a look. Behaviour stays the same: the value is computed fresh on each call, and the comparisons keep their `>=` and `>` operators. In the adapter's two VIP bindings, `ivCrowns` still copies `tvVIP`. A test should check that the function returns whole seconds near the current clock, and that a `premium_expired` equal to the current second still shows VIP.